When a request fails, the loading indicator driven by BaseLoadingViewObserver stays on screen. It is hidden on completion, but on error only the error toast appears and the spinner keeps running. Any failure should also dismiss the loading view, so users are not left with an endless spinner.

Today BaseLoadingViewObserver calls onShowLong on subscribe and onHideLong only in onComplete. onError turns the throwable into a unified error through UnifiedErrorUtil.unifiedError, passing mContext as is (it may be null), logs it and shows a toast, but never hides the loading view. In RxJava a stream ends with either onComplete or onError, never both. So after an error nothing ever calls onHideLong, and the indicator stays up. The class Javadoc even documents this gap.

The simplest fix is to call onHideLong at the start of onError, before the error is converted and the toast is shown, and to update the Javadoc to match. Subclasses that already hide the view in their own error handling would then hide it twice. That is probably harmless, but the onHideLong implementations still need a look. A test should check that onHideLong runs exactly once on error, once on completion, and that the toast still appears.